This file does not compile. The lifecycle helper in ComposeUiKt, disposeCompositionOnDestroy, is typed against LifecycleOwner and LifecycleState. Those types do not provide the current-state and add-observer operations it calls. The iterator loop later in the file also treats hasNext as a field when it is a method. Both should build against the real androidx lifecycle and iterator APIs, with the dispose-on-destroy behaviour unchanged.

disposeCompositionOnDestroy reads getCurrentState() and addObserver() from its lifecycleOwner parameter. It compares that state with DESTROYED and registers an OnDestroyObserver only when the state is past DESTROYED. Those calls and the State enum belong to androidx.lifecycle.Lifecycle and Lifecycle.State, not to the LifecycleOwner and LifecycleState types the parameter and locals use now. I will retype the parameter and both locals to the androidx types and leave the compareTo guard and observer setup as they are. The parameter keeps the name lifecycleOwner even though it now holds a Lifecycle. Its callers probably pass an owner today and will need to pass owner.getLifecycle() instead; I still need to check them.

In the do-while that looks for the first index whose character is not upper case, `it.hasNext` is used as a field. Iterator only provides hasNext(), so I change it to the method call. The same mistake appears in SampleData's IntIterator loop, so I fix that alongside. A test should check that an already-destroyed lifecycle still reaches the throwing path, that a live one removes the observer when the returned task runs, and that the search stops cleanly when the iterator runs out.